The tracking module's Dagger factories, including the one that provides QuameBexExternalTracker, type their dependency providers as `a` from an unclear `k.a.a` package rather than the standard `javax.inject.Provider`. Other code that wires these factories cannot pass ordinary providers and is hard to read. The factories should accept and store standard `javax.inject.Provider` instances so they match the rest of the Dagger graph.

Right now TrackingModule_ProvidesQuameBexExternalTrackerFactory already implements dagger.internal.Factory and imports Preconditions. But its implProvider field, its constructor parameter and the static create method all use `a<QuameBexExternalTrackerImpl>` from `k.a.a`. That type is unclear, and it doesn't match the Provider type that other factories, such as the IOLSessionWrapperImpl factory, use. So anything calling create has to supply this odd type instead of a normal javax.inject.Provider. I'll change the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The constructor body, the module field and the body of create stay the same.

This is a type-only change. It works only if `a` and Provider are interchangeable at the call sites, and I should check that whatever builds this factory passes a Provider. The sibling factories need the same treatment: Appnexus, Firebase, Fabric, AgofManager, SystemWrapper, DefaultGeoOverrideSnippetProvider and AdjustManager. Fabric and SystemWrapper also implement `i.d.d` and should move to Factory. A compile of the component graph is the real test. A small unit test could also pass a stub Provider into create and check that get() returns the module's result.